The card-creation tests for Link build their error reporter on an interface pulled from an unclearly named type inside a shaded protobuf package of a third-party library. That ties the test to an internal dependency detail that can change or vanish with any library update. The repository should instead be tested with the project's own error reporter, and the failure test should still confirm that exactly one report is made. That report should carry the card-creation failure event, the wrapped cause and empty parameters.

Right now the test builds an anonymous object implementing `n1_2` from `com.google.crypto.tink.shaded.protobuf`. Its `report` pushes event, error and params into one flat `reports` list. The failure test then reads positions 0, 1 and 2. The name is unclear, and the package is a shaded internal of Tink, so this test breaks whenever that library reshuffles its internals. The flat list is also weak: it never checks that only one report happened, and it would pass even if two reports landed, as long as the first one's fields were right.

I want `LinkRepository` to receive the project's own `analytics.LogErrorReporter`. Then I can watch what that reporter writes to the Android log. For that the class must run under `RobolectricTestRunner`, so that `android.util.Log` calls are captured by `ShadowLog`. `reports` becomes a getter over `ShadowLog.getLogsForTag("ErrorReporter")`. That only works if the reporter logs under exactly that tag. It must also put the event and params into the message and pass the throwable through, so I need to confirm or set that format. An empty params map prints as `{}`, so the expected message is the event followed by a space and `{}`.

The assertion uses `single()`, which pins down that exactly one report is logged. It also checks that the throwable is an `ApiException` whose cause is the `IllegalArgumentException`. Elsewhere, `LinkRepository`'s constructor has to accept this reporter type. The test module probably needs Robolectric on its classpath. Any other tests that implement the shaded interface should probably move over the same way.